The workbooks store tab sometimes shows workbooks that do not match the current filter or search. Each load of approved workbooks writes its results straight into the shared per-topic map from a background thread, while the adapter reads that map on the UI thread. When two loads overlap, for example after changing a category or language filter quickly or searching during a load, their results mix, and a topic can end up with workbooks from both. Each finished load should replace the list as a whole, and the shared map should only change on the UI thread.

Right now both background loading paths in the task that fetches approved activities fill `mUserContentHash` in place. They look up the bucket for `topicIdsHash.get(category)`, create it if it is missing, and append `currentAct` unless it is already there. The comment above the load call says the map is cleared first, so it starts empty, but from then on every running load writes into the same object. If two loads overlap, the second one finds buckets the first already made and adds to them. The `aa.contains(currentAct)` check only stops exact duplicates, so workbooks from the other filter remain. These writes also happen on the worker thread while the adapter may be reading the map on the UI thread.

The root problem is that the work in progress and the published state are one object. I'll have each run build a local `HashMap` called `result`, fill it with the same bucket logic, and only publish it once the loop ends. Publishing is a post to the main looper that clears `mUserContentHash` and copies everything from `result` into it. That gives the two guarantees I need: the shared map only ever holds one load's output, and it only changes on the UI thread, where the adapter reads it.

There are other options. A synchronized or concurrent map would fix the thread-safety part but not the mixing, because two loads would still add to the same buckets. Cancelling the earlier task when a new one starts would need task handles that this code doesn't track. I use `new Handler(Looper.getMainLooper())` instead of going through the fragment's activity because the worker only has a `context`, and the main looper is there even if the fragment has been detached. The fragment can be detached by the time the work finishes.

Order matters. `listener.onTaskCompleted()` is still called on the worker thread, and its comment says anything it does to views has to be posted to the UI thread. I post the map swap before calling the listener. If the listener then posts its adapter rebuild to the same main queue, the swap runs first and the rebuild sees the new contents. I'm inferring how the listener posts its work, so I still need to check that it really queues onto the main thread and doesn't read the map right away on the worker thread. I also need to find where the earlier clear happens. If it still empties the shared map at the start of each load, the UI sees an empty map for the whole load, and that clear should probably move or go away.

The per-bucket rules stay as they are. A category id with no entry in `topicIdsHash`, or an empty name, still hits `continue` before a bucket is created, so that workbook is dropped. Buckets are still keyed by localized topic name. Duplicate checks now only apply within one load, which is what I want. The lists inside `result` are handed to the shared map as-is, and the worker stops touching them once it posts, so they aren't shared across threads afterwards. When overlapping loads finish, whichever swap runs last decides what is shown, and it is always one complete result set. The reads of `filterBySearch` and `searchValue` from the worker are unchanged, so a search set during a load may or may not apply to it.

A test should start two loads with different category or language filters, let them overlap, and check that every bucket in `mUserContentHash` belongs to only one of the two filter sets. It should also check that the map is only modified on the main looper, and that the map already has the new contents when the completion callback's UI work runs.